The counting screen test checks that starting the app shows the workspace with "Counter 1" and the brand. It does not check that the startup ceremony (the opening animation) appears first on a fresh launch. That animation could be dropped or hidden and the test would still pass. Extend the test to guard it.

Today the test `startShowsTheWorkspaceWithCounterOneAndTheBrand` goes straight to `start(MainActivity.class, true)` and asserts on visible text. That helper probably skips past or waits out the opening ceremony, so nothing checks that `StartupAnimation` is ever placed on screen. I want the test to see the first frame of a real launch before it looks at the settled workspace.

I'll call `Phone.prepare()` so the environment matches what the other helpers set up. Then I'll build `MainActivity` with Robolectric's `buildActivity(...).setup()` and get the `android.R.id.content` view from the decor view. The animation is an overlay, so it should be the last child added there. I'll assert that the child at index count minus one is a `StartupAnimation`. Checking the top-most child, not searching the whole tree, pins the ceremony as covering the workspace. After that the existing `start` call and the "Counter 1" and "My counters" checks stay as they are. I'll rename the test so it names both phases. The cast to `ViewGroup` needs an import, and so does `Robolectric`.